The row-binding code in the `SamsungKeypad` list adapter reads every array through the verbose `SamsungKeypad.this.` prefix, even though the arrays are reachable directly from the inner class. This clutters the adapter and makes it harder to read and maintain. The code should be tidied to refer to the fields plainly, with no change in what each row displays.

In the adapter's row setup, each TextView gets its text from one of the activity's arrays: `titles`, `codes`, `detail1` through `detail8`, and `dialerCodes`, indexed by `position`. Every access is qualified with `SamsungKeypad.this.`, which is only needed when a name is shadowed. The adapter is an inner class, so unqualified names resolve to the outer instance's fields. That holds as long as the adapter declares no field or local with the same name. I still need to check the adapter body, and any superclass it extends, for members called `titles`, `codes`, `detail1` through `detail8` or `dialerCodes`. A name clash there would quietly change which array gets read.

Given that check, I drop the qualifier from all eleven `setText` calls and leave the indexing and view lookups as they are. Behavior should not change, so the fact that matters is that each row still shows the same title, code, eight descriptions and dialer code for its position. A simple test can build the adapter, bind a few positions, and compare each TextView with the matching array entry. The same cleanup probably applies to similar adapters in the other activities. That is worth doing for consistency, but each one needs the same shadowing check.